The staff list adapter names its backing list and accessor as if they hold staff IDs. In fact the list holds full staff entries, each with an id, a name and an online status. This misleads anyone reading the presence-handling code in the staff list fragment, which looks up members, flips their online status and re-sorts the list. The list and its accessor should be named for what they hold, in the adapter and in every place the fragment reaches into it, including comments. Behaviour must stay exactly the same. Only naming and readability change.

StaffNameListAdapterCopy keeps a List<StaffChatOnlineResponse> called staffidList. It exposes the list through getStaffidList(), and onBindViewHolder and getItemCount read from it. The constructor aliases nameList to the same list object and copies a snapshot into allStaff for filtering. In StaffNameListFragmentCopy, the Pusher presence callbacks call adapter.getStaffidList() over and over. userSubscribed uses it to find a member with doesContainItem, set onlineStatus to 1 or add a new StaffChatOnlineResponse, and re-sort by onlineStatus descending. userUnsubscribed uses it to set onlineStatus to 0 and re-sort. The name suggests a list of IDs, but every use reads or writes whole response objects, so the name is simply wrong.

I'll rename the field, the constructor parameter and the getter to staffList and getStaffList(). I considered keeping getStaffidList() as a deprecated alias. It would only keep the confusing name alive, and a plain rename is cleaner. I also thought about a broader cleanup, because nameList and staffList are the same object and getItemCount logs nameList.size() while returning staffList.size(). That aliasing is deliberate and documented in the comments, and search filtering depends on it. Touching it would change behaviour, so I'm leaving it out of a rename.

The fragment is the caller I know about. Every getStaffidList() call in both presence callbacks changes to getStaffList(). So does the comment in onCreateView, which explains why setUpPusher waits until callAPI has made an adapter. The adapter comment about nameList sharing the list object gets the new name too. Any other caller of the old getter, such as a non-copy version of this fragment or other screens, still needs a project-wide search. The compiler will flag anything I miss, because the old getter will no longer exist. Stale mentions in strings or comments won't cause a compile error, so they still need a text search.

No behaviour changes, so tests should pin down what already happens. A subscribe event for a member already in the list with the matching CLIENT_ID should mark them online and sort them ahead of offline members. An unknown member should be appended as online. An unsubscribe should mark them offline and sort them below everyone online. getItemCount should keep tracking the shared list's size. It's also worth checking that the fragment and adapter still build together.